The code that posts the confirmation dialog is hard to read. It is full of throwaway local variables and annotation comments, and its comments call the dialog a restart confirmation when it actually asks the user to confirm withdrawing consent. I want the code tidied and the comments corrected, with behaviour left exactly as it is.

Right now ConfirmDialogRunnable.run copies its DismissThread owner into a local owSp. It then pulls out an AlertDialogHolder local, then a MainActivity local, calls getClass on the activity and builds an AlertDialog.Builder. The class comment says it builds the restart confirmation. DismissClickListener's comment says the same, but the dialog is about withdrawing consent, so both comments need fixing. The builder still uses R.string.dialog_restart_title; that resource's name and text probably need a separate look, but I'll leave them alone here.

I'll reach the activity in one expression, this.owner.owner.holder.activity, and keep the activity.getClass() call. It dereferences the activity, so a null activity still fails at the same point. The same local-variable cleanup and bare @Override apply to DismissThread, DismissClickListener and UiRefreshThread, whose calls keep the same order. A test should check that after the click the current dialog is dismissed first and the confirmation is built on the UI thread.